Several fragments check the Android platform level by comparing Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 14. Examples are the camera permission request, the bottom sheet's translucent status flag and the image-picker permission check. A reader has to know which release each number stands for, and the comparisons are easy to get wrong when edited. The checks should name the platform release they guard and behave exactly as they do today.

In this fragment, SDK_INT is compared with literals in three places. Below 23, the camera path ends silently when the permission check fails. At 23 and above it requests CAMERA and both storage permissions with request code 1. The bottom sheet adds FLAG_TRANSLUCENT_STATUS from 21. The image picker proceeds when both storage permissions are granted or SDK_INT is below 23. Nothing is wrong with the behaviour; the problem is that 21 and 23 are magic numbers. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so swapping them in keeps every bound and operator identical: >= stays >= and < stays <. In the picker condition, && already binds tighter than ||, so the grouping is unchanged and no parentheses are needed. I prefer the platform constants over project-local ones because lint and readers recognise them.

The same pattern appears in the contact list, offers, order analysis, opportunity document and contact detail fragments. There the <= 22 checks map to LOLLIPOP_MR1 and the >= 14 check maps to ICE_CREAM_SANDWICH, so I'll update those in the same pass for consistency. The existing comments still talk about API 23 and API 21 numerically, which remains accurate. There is no behaviour to test beyond confirming each condition's operator and value are unchanged. A build plus a quick lint run should catch any mistyped constant name.